When the baby FM list fails to load because of a network error, the dialog just shows an empty list with no explanation. Users cannot tell whether there is no content or the request failed. A failure message should appear so they know to retry.

In requestFmList, the list is built only from the postAsync response to the getFmInfos endpoint. The JsonCallback's onError(Call, IOException) has an empty body. A network failure therefore leaves the list empty and gives no feedback, which the comment above the call already admits. The fix belongs in onError. I'll show the project's existing failed_to_get_data string through ToastUtil.showCenter, using the fragment's activity field as the context, and update the comment to say a failure message is now shown. I prefer a centered toast over an inline empty-state view because the dialog has no error layout I'd want to add for this.

One edge case needs a look: whether onError can run after the dialog is dismissed and activity is null or finishing, since calling getResources on a null context would crash. Any test should pin down that a simulated network failure shows the message once and leaves the list empty.